The complaint-message fragment spells out fastjson's JSONObject by its full package name in its result callback, while the neighbouring JSONArray is used by its short name. This clutters the parsing code. It should read consistently with the rest of the project's cleanup of redundant syntax, and behaviour must not change.

In FragmentMsgComplain's onResult callback, the response string is parsed with com.alibaba.fastjson.JSONObject.parseObject. The code then reads "list" through an unqualified JSONArray.parseArray and parses each element again with the fully qualified JSONObject. The qualification is noise. JSONArray.parseArray and parseObject are fastjson calls, so the file probably already works in fastjson terms. The same pass is tidying redundant casts and parentheses in sibling fragments and activities, and this fits that cleanup.

Dropping the package prefix is only correct if the short name JSONObject resolves to fastjson's class. I still need to check this file's imports. If it imports org.json.JSONObject, or nothing at all, I have to switch that import to com.alibaba.fastjson.JSONObject. Otherwise the code either won't compile or will bind to a class without a static parseObject. The runtime behaviour is otherwise unchanged. The real check is that the file compiles and that a refresh still fills the list with remark and itemDate values from the response.